The video presenter talks to the GSY video player through one- and two-letter method names such as r, C, q, D(), v, I(), F() and H(false). Nobody can tell which callback fires when, or what a static call on GSYVideoManager does, without digging into the library. Even the comments have to say "callback C" or "GSYVideoManager.I()". We want the presenter to use the player's descriptive callback and manager names, with comments to match, so its lifecycle, pause, resume and mute behaviour can be read and reviewed. The tests and the state listener should be updated to match, and behaviour must stay the same.

Today the presenter builds its player with a GSYVideoOptionBuilder and an anonymous GSYSampleCallBack. That callback overrides r, C, q, l, g and w. r unmutes through GSYVideoManager.D().v(false) and then reads the title from the first extra argument. C clears resumeOnShow while the player is playing and not in state 5. The other four only call super. Outside the callback, onDestroy in the lifecycle observer calls GSYVideoManager.I(), pauseVideo calls GSYVideoManager.F(), and resumeVideo calls GSYVideoManager.H(false). The last two are each followed by the player's own onVideoPause or onVideoResume when the player is not null.

The problem is only about reading the code. The names are unclear, so the comments have to carry the meaning, and they point back to the same short names. The doc on resumeOnShow says "callback C". The registerLifecycle comment says onDestroy "calls GSYVideoManager.I()". A reader cannot check whether C is really the resume-click hook or whether I() really releases everything. The fix is to use the named API directly: onPrepared, onClickResume, onClickStop, onAutoComplete, onStartPrepared and onPlayError on the callback; instance(), setNeedMute, releaseAllVideos, onPause and onResume on the manager. I could instead wrap the short names in a small adapter with readable methods, or add more comments. Either would leave two vocabularies in the project, and comments already drift. The tests and StateCallback are moving to the named forms as well (instance() and onStateChanged), so the presenter should follow.

The mapping must stay one-to-one, so behaviour does not change. onPrepared still calls super first and then unmutes with false. onClickResume keeps the same isInPlayingState and state-5 guard. onDestroy stays the only lifecycle callback that does anything, and it calls releaseAllVideos. onPause still runs even when player is null, and onResume still gets false. The empty overrides keep their super calls. I have to be careful that each short name maps to the hook that really had that role. For example, C must become onClickResume and not some other resume-related method, or resumeOnShow would be cleared at the wrong time. Confirming this against the library signatures still needs a look.

Comments change along with the calls. The resumeOnShow doc should name onClickResume. The registerLifecycle note should name releaseAllVideos; wrapping it onto two lines is fine. The pauseVideo comment should say onPause. In the test class, GSYVideoManager.D() becomes instance(). StateCallback's a(int) becomes onStateChanged(int) and still forwards every state to dispatchState. Other callers of the short names probably exist elsewhere and should be searched for.

The tests should pin down behaviour that does not depend on the names. After pause, stop and destroy, the current state is 0 and instance().listener() is null, which shows that releaseAllVideos runs on destroy. Clicking another list item leaves instance().isPlaying() false and the cover visible. Pressing start moves the player to state 2 with isPlaying() true. It is also worth a check that state 6 still reaches the presenter through onStateChanged.